In LabelRelativeLayout, the loop that shortens the subtitle to fit uses the unclear names `length2` and `lenght3`, the second one misspelled. That makes the truncation logic hard to follow. Rename them to say what they hold, with no change in behavior.

Inside the while loop that runs while `titlePaint.measureText(subTxt)` exceeds `maxSubWidth`, `length2` counts how many characters have been removed from `subTxt` so far. Each pass keeps `subTxtLength - length2` characters and appends "...". When the count reaches `subTxtLength`, `subTxt` becomes empty, `title` loses its last character and gains "...", and `titleSub` is hidden. `lenght3` is only the length of `shortTxt` before that last character is cut. Neither name says this, so I am renaming them to `droppedChars` and `shortTxtLength`.

This is a pure rename. The comparisons, substring bounds and the `!=` check stay exactly as they are. I am not rewriting the loop, for example by computing the cut point up front, because that would change behavior and is out of scope. Both variables are local to this block, so nothing else needs updating. A test would only need to confirm that the truncated output is the same as before.